Throughout the networking layer, the local variable that holds an outgoing request object has terse, inconsistent names. In the user manager it is `hqr` everywhere, whether it holds a GsonRequest, an AuthRequest or a TokenRequest. In the tag, course-table and URL-info logic it is a single letter, `i`. The names say nothing about what the variable holds, and they differ from file to file, which makes the request-building methods harder to read and compare. We want one clear, descriptive name for the request variable in all of these methods, with no change in behaviour.

Each request-building method in the user manager follows the same pattern. It creates a ResponseHeader, sets a numeric type and an extra payload, builds a request object, adds it to `MGApp.getRequestQueue()`, and sometimes wraps it in a `RequestHandle` to return. The verification-code send and check methods, the add-user, channel and delete-channel paths, the forgotten-password, mobile-change and change-password methods, and the authentication method all call the local `hqr`. The name is unclear. It does not match any of the types it holds: GsonRequest, AuthRequest and TokenRequest. The tag logic, course-table logic and URL info manager use `i` for the same thing, which reads like a loop index.

The fix is a plain rename of the local to `request` in every one of these methods. I considered naming it after the concrete type, such as `gsonRequest`, `authRequest` or `tokenRequest`. That would reintroduce inconsistency across methods that are meant to look alike, and the declared type already says which kind it is. A single neutral name keeps the methods parallel, so a reader can compare them at a glance.

Each use has to change with its declaration. That means the `add` call on the request queue, the `new RequestHandle(...)` construction where a handle is returned, and in the authentication method the `setDate(dateString)` and `setAuthorization(authorization)` calls made after the authorization string is computed in the try/catch. In the course-table logic the handle goes into the existing `requestHandle` variable, and only the argument changes. The URL info manager passes null as the listener to `ResponseDispatcher`, and that stays as it is.

I need to check for shadowing. Any method that already has a parameter or local called `request` would break or change meaning. The verification-code methods take `req`, some methods take `batch`, and the change-password method builds `pr`, so none of them seem to clash. Still, I will let the compiler confirm it in each method. If any of these classes has a field named `request`, the local would hide it inside the method. Since the old locals were only used right after being built, that should be harmless, but it is worth a quick look. Every variable stays method-local, so no other callers are affected.

Nothing else should move. The HTTP method codes (0 for GET, 1 for POST), the URLs, the headers, the bodies, the listener wiring and the response classes all stay exactly as they are. Only the identifier changes. Other request-building code in the project may still use `hqr` or `i`; I may grep for them to keep the naming consistent, but I won't widen this change beyond renaming.

A pure rename doesn't call for new tests. What matters is that the project compiles and the existing tests around these managers still pass: requests are still enqueued, returned handles still wrap the same request, and the auth request still carries its date and authorization before it is queued. If anything should be pinned down, it is that the authentication path sets both headers on the object it enqueues. That is the one place where a rename done halfway would still compile, if some other `request` symbol happened to be in scope, while silently changing behaviour.